On the multi-population record list, scrolling to the last page does not stop load-more. The "no more data" footer is cleared at once, so the user can keep pulling for pages that do not exist. The end of the list should stay marked until the user refreshes or retries, and then paging should start again from page 1.

Right now, when `page >= model.getPageCount()`, the activity calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)` straight after. The comment says this is so a later refresh can page again. The effect is that the no-more-data state never holds, so load-more stays active after the last page. The flag only needs clearing when paging restarts, and there are two places that reset `page = 1`: `onRefresh` and `onRetryClick`. I'll drop the immediate reset and clear the flag in both of those before the request goes out. In `onRefresh` the parameter shadows the field, but it is the same layout, so either works.

InvoiceOpenFragment has the same pattern and gets the matching fix in its refresh path. A test should load up to `getPageCount()` and check that load-more stays disabled. It should then refresh or retry and check that load-more works again from page 1.